In `downloadSvga`, the local variable that holds the hashed cache file name is misspelled "svggFilename". The typo makes the code harder to read and search, since every other name in the function uses "svga". It should be spelled consistently, and the download, cache and decode behaviour should stay exactly as it is.

Right now `downloadSvga` builds the cache file name from the MD5 of the url plus ".svga" and stores it in `svggFilename`. It then uses that value three times. It builds `svgaFile` in the external "pendant-svga" directory from it. It passes it to `decodeSvga` when a non-empty cached file already exists. It passes it to `renameAndDecode` after the temp download finishes. The name has a stray "g", unlike `svgaFile`, `decodeSvga` and the ".svga" suffix next to it. That is just a typo. It makes grepping for "svga" miss this variable and looks like a different concept.

The fix is a plain rename to `svgaFilename` at the declaration and all three uses. It is a function-local `val`, so nothing outside this method can refer to it and no other file needs to change. The string value, the zero-length check, the timestamped temp file and the flatMap chain all stay the same, so behaviour does not change. I don't need a new test. The existing behaviour, where a repeated url reuses the same hashed file, should still hold, and compiling proves no use was missed.